On the sign-up splash step, tapping the WeChat button after the install and network checks pass does not move the user forward. It only acts when a step-in flag is set, and then it backs out to the previous frame. The fragment also no longer fits the reworked sign-up base classes and shared framework that its sibling steps now use. Tapping WeChat should continue the flow once the activity's main permissions are granted. Phone login should still open step 3, and the splash should still skip its step-in behaviour.

Right now the WeChat click checks `WeixinApi.get().isAppInstalled`, then `NetworkUtils.isNetworkAvailable()`. If both pass, it gates on `bindActivity.isStepInEnabled`, tracks "startWeChatLogin" through GrowingIO and calls `bindActivity.backToPreviousFrame()`. Backing out is the wrong outcome for a login button, and a step-in flag is the wrong gate. What has to hold before we proceed is that the activity's main permissions succeeded. So the gate becomes `currentActivity.mainPermissionSuc()`, and the action becomes `currentActivity.entryFace()`, the same hand-off the avatar step already uses through its own `entryFace`. The toast order stays the same: a missing WeChat install is reported before a network failure, and only the first failing condition shows.

The rest follows the framework rename the sibling fragments already take. `bindActivity` becomes `currentActivity`, `setStep` becomes `switch`, and `BaseClickListener.onSingleClick` becomes `onViewClick`. `needTransitionInAnim` becomes `isStepInEnabled`, still returning false so the splash keeps skipping it. `WeixinApi.get()` becomes `WeChatShare.getInstance()`. `onStepIn` keeps calling `ActivityUtils.prepare` on the activity before `super.onStepIn()`; only the accessor changes. I am not adding a compatibility shim for the old names, because the other steps have already moved to the new ones. Any remaining callers of the old names probably still need a look elsewhere.

A test should cover the ordering. With WeChat not installed, only the "未安装微信" toast shows. With WeChat installed but no network, only the network toast shows. With both passing but permissions not granted, nothing is tracked and no navigation happens. With permissions granted, the event is tracked once and face entry starts. Tapping phone login should switch to step 3.